When the server answers with an error while a client sends a complaint or closes one, the app should show "Failed Please Try Again Later" instead of crashing. The typed description must stay in the form, and the complaint must remain open. Today this failure path has no coverage, so a crash here could go unnoticed.

The complaint tests only cover the happy path. Sending a complaint goes through InsertComplaint, and closing one from the list goes through UpdateComplaintStatus. Neither has a test for a server error. The attendance and bill tests are getting the same treatment, so I'm wrapping each call in the `failing` helper from the test base and asserting on the toast. The helper likely makes the named endpoint return an error for the duration of the block. The response handlers probably need checking so that an error body reaches the failure branch instead of being parsed as success. That fix is not in this test file.

The test fills the form with a type, a unit and "Rude guard at parking". It fails InsertComplaint and waits for "Failed Please Try Again Later". Then it checks the description is still in desc_et, so the user doesn't lose what they typed. After popping back to the list, I reset ShadowToast so the second wait cannot match the first toast. Then I fail UpdateComplaintStatus while tapping close on row 1. Finally I assert that the complaints table still has 3 rows and that row 1's IsClosed is still 0, so a failed call changes nothing.